In the interactive phone driver, `clock MINUTES` does not fire the app's alarms when their time comes. `alarms` also reports the wrong number of minutes left after the clock has been moved on. So I can't walk through a reminder going off in a session. There is also no way to say yes when the app asks for a permission, which leaves any path behind that permission out of reach. I want moving the clock to fire the alarms that fall due, `alarms` to count from the moved-on time, and an `allow PERMISSION` command that grants a permission the way a user would.

`advance` calls `ShadowSystemClock.advanceBy(d)`. It then fires any scheduled alarm whose `triggerAtMs` is at or before `System.currentTimeMillis()`. The app probably sets its alarms in wall-clock time read from the JVM. If so, moving the shadow system clock may never move the value this comparison uses, and an alarm set for some minutes ahead never comes due. For the same reason, the minutes that `alarms` prints would not shrink as `clock` is used. Whether `System.currentTimeMillis()` follows the shadow clock in this setup still needs a look. The comparison should not depend on it either way.

Rather than hunt for a way to make the JVM's clock move, I'll keep my own offset. A `Duration` starts at zero, and `advance` adds to it each time it moves the shadow clock. A small `now()` returns the real current time plus that offset. Both the due-alarm filter and the `alarms` listing will use `now()`, so they agree with each other and with how far `clock` has gone. I still call `ShadowSystemClock.advanceBy` so that anything timed off the system clock moves as well. The offset can also shrink, because `clock` takes minutes through `toLong()`, which accepts a negative number. A negative value would move it backwards, which I leave alone.

For permissions, `allow` passes the argument to `shadowOf(...).grantPermissions` on the application context. That handles one permission per command. A bad cast or other error is caught by the existing `failed:` handler. HELP needs to list `allow PERMISSION`.

A test should set an alarm a few minutes out and check three things:
- it does not fire before that many minutes of `clock`;
- it fires once they pass;
- `alarms` shows the remaining minutes falling as the clock moves on.